Across the console's action and page-flow classes, message severity is passed to addMessage and addMessageText as bare integers. 3 stands for an error, and elsewhere 1 stands for success. A reader has to know this numbering to tell what a call does, and nothing ties the literal to its meaning, so a wrong value is easy to miss. The WTC export creation flow has four such error reports. These calls, and the matching ones in other actions, should state their severity by name. What the user sees should stay exactly the same.

In CreateWTCExport, every failure path calls addMessage(3, "wtc.createwtcexport.errors"), then addMessageText(3, ExceptionUtils.getNestedCauseMessage(e)), then returns a "retry" Forward. There are four of these paths. In two of them, where the export MBean already exists, wtcServerMBean.destroyWTCExport is also called. The 3 is the error severity. The same literal shows up in the dispatcher actions, the deployment plan action, the JNDI provider flow and the work manager flow. The EJB resume flow uses 1 for success. The trouble is not behaviour but readability: a bare 3 says nothing at the call site.

My plan is to use the named constants on com.bea.console.utils.ConsoleMessage: ConsoleMessage.ERROR where the code passes 3, and ConsoleMessage.SUCCESS where it passes 1. Each affected file then needs an import of ConsoleMessage. I could add private constants in each class instead, but that would scatter copies of one mapping across the codebase. Referencing the one shared type keeps a single source of truth.

The replacement only keeps behaviour if ConsoleMessage.ERROR is 3 and ConsoleMessage.SUCCESS is 1, so I still need to check that definition. I also need to confirm the constants have a type that the existing addMessage and addMessageText overloads accept, so overload resolution does not change. The message keys, the ordering of message before nested cause, the destroyWTCExport cleanup and the "retry" forwards all stay as they are. I will apply the same replacement throughout the other console actions that pass raw severities. A useful check is a test that forces MBean creation to fail and asserts that an error-severity message with the expected key and the nested-cause text is recorded. The same test should confirm that the flow forwards to "retry".